When an author pins their own knowledge post from the detail screen's "more" menu, the pin is recorded but nothing visible changes for readers: the post stays where it was in the "all" list. Pinning should bring the post to the top of that list, ahead of posts that would otherwise come first. After the author deletes the pinned post, it should drop out of the list and the normal ordering should return. Without this, pinning does nothing that users can see.

Today the test publishes a single post as max, opens the first detail, pins it and then only checks through `KnowledgeRepository.getKownledgeById` that `getTopped_at` is non-null. After deletion it expects an empty list. With one post, ordering can never be seen, so the test passes even if the list ignores the pin. I suspect the list request or its adapter still sorts only by its usual key, and the topped flag never reaches the ordering. That needs a look in the list fragment and whatever builds its query.

I am checking behaviour from the list, not the repository. Max publishes a post with score 17 and ned one with 19. Max logs in, opens `KownledgeContainerActivity`, waits for at least two entries and clicks row 1. Row 1 must be max's post, because the order without a pin probably puts ned's first. The detail activity is built from the intent the list started. Then the author pins it through more item 1. A freshly set up container's first page must show a non-empty list whose first entry has score 17, so the pinned post now leads. A new activity is used because the existing fragment may hold stale data.

Deletion goes through more item 3, and the alert's positive button is clicked, as before. Once `tv_kown_detail_deleted` shows, a new list must be non-empty with score 19 first. This pins that the deleted post no longer leads and that no stale pin keeps an entry on top. The production change has to make the list endpoint or its sort respect topped posts first. Other places that list knowledge may need the same, which still needs a look.